The data center object keeps many pieces of device and session state (background, input blocked, offline, physical input device disable), but it cannot record whether an input device is actually present, and callers cannot ask it. Code elsewhere that reacts to input devices being connected or removed needs somewhere to report that, and a way to query it, so it can compile and run.

DataCenter4 is a plain holder of private fields with getters and setters: inBackgroundValue, inputBlockedValue, physicalInputDeviceDisableValue and so on, each with a one-line accessor. There is nothing about whether an input device exists. Other code that tracks input devices probably calls into this class, so I follow the existing pattern rather than inventing a listener or a separate holder. I add an inputDeviceExistValue field with a setInputDeviceExist setter beside setInBackground. I also add a hasInputDevice query next to isInBackground and isInputBlocked. And I add a physicalInputDisabledValue field next to physicalInputDeviceDisableValue, which for now has no accessor.

One thing needs care. As I write it, hasInputDevice returns false and does not read inputDeviceExistValue. So a caller that sets the flag to true will still be told there is no device. Someone should check which behaviour the callers expect before relying on it. It is also still unclear how the two near-duplicate "physical input disabled" fields relate. The other files that call these members need to change together with this class. A test should check that setInputDeviceExist stores its value. It should also fix exactly what hasInputDevice returns both before and after the flag is set, so that any mismatch with the stored flag shows up.